On the horse-study screen, each course card shows the wrong data. The name line displays a coach photo value, and the price line shows a level number. Each card should show the course's real name and price, so that riders can see what they are booking and what it costs.

Right now the course loop fills each card's name text from getCoachPhoto() and its price text from "￥" plus getLevel(). The address comes from getAddress(). HorseRecord's field names don't line up with what the course data actually holds. The setPrice setter even writes into level. So the screen reads whatever the mislabeled slots contain. I'm reworking HorseRecord to have courseName, price, courseId, soldCount, picUrls and so on. Its getCoachPhoto and getLevel accessors go away. This view then has to call getCourseName() and getPrice().

I could keep the old getters and leave a comment on what they "really" mean, as the model's old doc comment did. But that's what caused the confusion. I'd rather rename them properly. CoachCourseAdapter needs the same two replacements. Whatever fills HorseRecord, probably CourseParser and NewPlayersResponseHandler, still needs a look so that it calls the new setters. A test should confirm that a record with a known course name and price shows that exact name and "￥" plus that price on the card.